The app-upgrade download has three problems. It can leak open file and network streams when an error happens mid-transfer. When the server sends no valid content length, the progress percentage is computed from a zero or negative divisor. The record counter is shared between threads without visibility guarantees. Downloads should clean up reliably, report sane progress, and see each other's state consistently.

The download loop reads from a BufferedInputStream into a BufferedOutputStream over a FileOutputStream for tempFile. The close calls for bos, fos, is and bis only run after the loop finishes normally. If a read or write throws partway through, all four streams stay open and the temp file handle leaks. The percentage is computed as count / length * 100 on doubles. If length is zero or negative, which probably happens when the server omits Content-Length, that produces infinity or a negative value, cast to int. The precent - download_precent >= 5 check then misbehaves. Finally, record is a static int compared against curRecord on the download thread, but it is probably written from elsewhere, so a stale read is possible.

I'll wrap the read loop and flush in a try and move the existing close sequence into a finally, so the order stays the same. When length is not positive I'll make precent 0, so no progress updates fire rather than bogus ones. I'll mark record volatile; that is enough because only visibility matters here. A test should cover a stream that throws mid-read and check the streams get closed, and a length of 0 and check that no progress posts happen.